In the refunds screen, session and user lookups are cluttered with redundant String casts, and the close-icon padding uses an unclear local name. Tidy this small piece of code so it reads plainly, with no change in behaviour.

In the constructor, sessionId and userId come from sessionManager.getUserDetails() with explicit (String) casts. Those casts are probably noise: getUserDetails() likely returns a map typed to String values, so the compiler already knows the type. I still need to check its return type. If it were a raw or Object-valued map, dropping the casts would stop it compiling. In the layout callback, the close icon's vertical padding is a quarter of et_search's height, stored in a local called d4. That name hints at a dp value like dp10 and dp2, but it isn't one.

I'll drop the casts and rename d4 to padding. I'll keep the arithmetic the same, still dividing the search box height by 4 and using it for top and bottom. Nothing else in the file depends on that local. Behaviour doesn't change, so the checks are a clean compile plus a quick look that the close icon still lines up with the search field.